The IM repository's pre-video-call and order-info queries declare a nullable result, although an Rx Single cannot deliver null. Callers end up with pointless null checks and a misleading type. These queries should expose non-null results, and a missing payload should surface as an error.

Today `preVideoCall` and `queryOrderInfo` return `Single<PreVideoCallEntity?>` and `Single<OrderEntity?>`, mapping the service response through `unwrapPreVideoCall` and `unwrapOrderInfo`, which probably return nullable values. Since a Single cannot emit null, the nullable type only pushes null handling onto callers for a case that, in RxJava's `map`, probably already ends as an error. I'll make both return types non-null and assert the unwrapped value with `!!` inside `map`. A null payload then becomes an explicit `NullPointerException` on the error channel instead of being implied by the type. I'm not changing the unwrap helpers, because their nullable results may matter to other callers.

Subscribers that use safe calls or null checks on these results probably need tidying and still need a look. Other repositories are getting similar signature cleanups at the same time. A test should pin down that a non-null unwrapped value comes through unchanged, and that a null one makes the Single fail rather than emit.